The ask list sometimes stays empty even when the server returns questions, because nothing shows until an announcement with a subject arrives. After a failed request or an empty or refused load-more page, the pull-to-refresh spinner and the "loading more" footer can stay on screen, and scrolling to the end no longer loads more. Leaving and re-entering the screen piles up broadcast registrations, and the shared fragment outlives its activity, so its callbacks can reach views that are already gone. The list should always show, loading should always finish cleanly, and returning to the screen should work reliably.

Right now initView builds the AskNewAdapter but only getAnnocement's success callback attaches it to listview, and only when the first announcement has a non-null subject. If the announcement request fails, comes back empty, or has no subject, the invitation data still lands in the adapter but never appears. The comment there claims this waiting is intended. The list has no headers, so nothing depends on the adapter being attached late. I attach it in initView straight away and leave the later setAdapter call in place; attaching the same adapter again does no harm.

The loading state has a similar gap. In getinvitation, onResponse stops the swipe spinner, but the footer from addBottomView is only removed when an answer with items arrives during a load-more. An empty page or a refusal leaves the footer in place, and that probably blocks the next load-more when the user scrolls to the end. onErrorResponse only calls hideDialog, so the spinner keeps turning too. I remove the footer as soon as any answer arrives, and on error I do both: stop the refresh and remove the footer. Removing a footer that is not attached is harmless. I guard these calls with the existing swipe != null check. That assumes swipe and listview are unbound together in onDestroyView, which I still need to confirm. The existing removal in the load-more branch gets its own listview null check for the same reason.

The lifecycle is the deeper cause. newInstance keeps one fragment in a static field forever, and initView registers refresgReceiver on context each time a view is created, with no matching unregister. I could drop the singleton entirely, but its callers share the adapter and receiver through it, so I keep it and limit how long it lives. onDestroyView unregisters the receiver, which initView registers again for the next view. onDestroy clears instance if it is this fragment, so the next activity gets a fresh one. The doc comment on newInstance needs updating to say this. Late network answers can still arrive after the view is gone, so the announcement callback also checks tvAnnounce for null. InvitationFragment has the same late-answer issue, and I give its response handler a listview null check.

A test should check that the list shows items when the announcement fails or has a null subject. It should check that after an error or an empty load-more page the spinner stops, the footer is gone and scrolling to the end loads again. It should check that destroying and recreating the view leaves exactly one receiver registered. Finally, it should check that a response arriving after onDestroyView does not crash.